When an entity has several synchronised surveys for the same questionnaire, starting a new survey for it from the map can open an arbitrary earlier survey instead of the most recent one. Users expect "Voir Dernier" to show the latest synchronised survey, so the newest one must be picked reliably.

In newSurveyForEntity, lastSurvey comes from a Select on Survey filtered by entityUUID, questId and synch = 1, then executeSingle. That returns one matching row but imposes no order. With more than one synchronised survey, which one comes back depends on how the database happens to return rows, probably insertion order. The "last" survey is then often an old one. The comment says "a synchronised survey", which matches this loose behaviour, and that is not what the variable name promises. The fix is to order by date descending before executeSingle, so the first row is the newest. I update the comment to say "latest".

I leave notValidatedSurvey as it is, since it is meant to be any pending survey. Surveys with equal dates would still tie arbitrarily, which is acceptable. A test should save two synchronised, valid surveys for the same entity and questionnaire with dates 1000 and 2000. It then takes the "Voir Dernier" path from the long-press menu and asserts that the survey passed to the started activity is the one dated 2000.